Tapping a station in the suggestions notification opens the app, but the station does not start. A play link should play its station, and the app needs a way to tell whether a given item is the one the playback service is currently playing or about to play.

Right now MediaService2 only records `state` inside setState and pushes the built PlaybackState to the session. Nothing outside the service can ask which station is playing. The repository and the activity cannot reach a MediaController synchronously, so they have no cheap check for a given item. I'll keep a static, @Volatile `playingMediaId` in the companion object with a private setter. setState refreshes it from `current?.mediaID`, and keeps it only when PlaybackStates.showsPause reports true for the new state. That test matches what the UI treats as "playing or on the way", so buffering counts and paused or stopped states clear it. onDestroy resets it to null before releasing the player, so a dead service never reports a stale id.

I prefer this over asking the session, because the lookup stays synchronous. Elsewhere, ContentRepository.isCurrentlyPlaying compares against this id. MainActivity parses the play link, connects to the service and plays the pending station once connected. A test should follow the notification tap and assert that playingMediaId equals "station:4".